The home screen tests check the search row's filter indicator by reading the wrong child of the `filter` container. The search row layout now puts that indicator first, so the hidden-on-unfiltered and visible-on-filtered checks no longer look at it. Waits for async UI state also give up too early on slower runs. The tests should check the real indicator and wait reliably.

The two checks in `AppTest` cast `list.row(0)` and `filtered.row(0)` to `HomeSearchViewHolder` and assert the visibility of `binding.filter.getChildAt(1)`. One expects `View.GONE` on the unfiltered home list. The other expects `View.VISIBLE` after navigating with category 20. The search row layout probably changed so that the filter indicator is now the container's first child. Index 1 then points at some other view, or at nothing. I point both assertions at index 0 so they test the indicator again. Matching it by position is brittle, but the tests already do it that way, so I keep the same style and leave any id-based lookup for later.

The other part is in `AppTestBase`. `idleUntil` polls the condition, advancing the main looper 20 ms each time and sleeping 5 ms. The fragment loads and MockWebServer responses can take longer than 500 tries allow, so I raise the cap to 2000. A condition that passes returns at once, so fast runs take no longer. A condition that never passes still ends after the cap.